The roaming-offers view model is called OffersViewModel2, a generic name that says nothing about which screen owns it. Rename it so the name matches the ObveNex screen it serves, and update every reference so the app still builds and injects the same instance.

ObveNexFragment gets its view model through Koin's viewModel() delegate, typed as offersviewmodel.OffersViewModel2. The Koin vmModule registers that class with two get() arguments, a ShopApiWrapper and a SingleRequestHelper. Several Rx dispatcher classes also cast their target to OffersViewModel2 in their numbered cases: DispatchingConsumer, ResultHandler, DispatchingCallback, MultiActionHandler, ConsumerDispatcher, ResultConsumer and ActionConsumer. Those cases set loading, offers, productsLiveData and selectedCount on it. The "2" suffix sits next to an unrelated OffersViewModel, and it is easy to confuse the two.

I am doing a pure rename to ObveNexViewModel. The constructor and behaviour stay as they are, and the new name follows the fragment. Each import, cast and the Koin registration has to change together. A Koin lookup is keyed by class, so if the fragment and the module disagree, the failure shows up at runtime, not at compile time. The local variable names such as offersViewModel2 can stay. No more files change than I have listed here. I should grep for any leftover OffersViewModel2, including in ProGuard rules. A smoke test should check that ObveNexFragment resolves its view model from vmModule.